Turning a camera frame into a JPEG does not work for frames the camera delivers sideways. When a frame has a 90-degree rotation and its crop covers the whole image, the conversion should rotate the pixels upright and then encode the full upright picture. Today the region passed to the JPEG encoder seems to stay in the camera's original orientation, so for a wide frame it does not fit the rotated, taller image, and the conversion fails. A rotated full frame should encode cleanly, and a test should keep it that way.

The analyzer already turns YUV frames upright before recognition. An existing test checks that luma moves with the turn and that each chroma pair stays together. The JPEG path, reached through `OcrAnalyzer.convertToJpeg`, probably builds the rotated NV21 data and then hands the encoder a rectangle taken from the frame's crop rect. That rect is in sensor orientation. Take an 8 by 4 frame turned by 90 degrees: the upright image is 4 by 8, but a crop of (0, 0, 8, 4) is 8 wide. The encoder probably rejects a rectangle that goes past the image width, so a whole-frame conversion fails for any rotation that swaps the sides.

I want the fix to rotate the crop rect the same way the pixels are rotated, so the region is always given in upright coordinates. A whole-frame crop then becomes a single region of the turned size. I could skip the crop and always encode the full image, but a smaller crop needs to stay honoured, so mapping the rect is the right fix. I also need to check that the 0 and 180 degree cases keep the sides as they are, and that 270 mirrors the 90 case. Odd crop offsets may need rounding down to even values for the chroma, in line with how the rotation keeps chroma pairs together. Whether that is needed here still needs a look.

The existing test frame throws from `getPlanes`, because a frame's pixels are read only while scanning. So I need a second helper that builds a real YUV_420_888 frame, with the crop I choose and a rotation of 90. Its luma plane is `width * height` bytes with pixel stride 1. Its two chroma planes are `width * height / 2` bytes with pixel stride 2 and row stride `width`, so the chroma reads as interleaved.

The test should use a non-square frame, 8 by 4, so that a mix-up between width and height shows up. It should pass a crop that covers the whole frame. It then only has to check that the conversion returns a non-null result without throwing, which pins down that the region matches the turned size.